When the JSch remote command plugin drives Windows nodes, results differ from local runs. Command output keeps a trailing line break that local output lacks, so callers comparing or parsing it get it wrong. Calls that pass a node prefix or a username get no usable command line. Commands through this plugin should behave like local runs: same output, correct sync interval, and advanced SSH equivalence checks that name the node that fails.

Today, `RemoteCommandJSCH` stores `buf.toString()` as `m_out` exactly as the channel returned it, final newline included, so `printf` output or a parsed date has an extra `\n` or `\r\n`. The two `formulateCmd` overloads are also wrong for this plugin. With a `nodePrefix`, the first one wraps the command in `remoteShellPath`, `remoteShellArgs`, the prefix and the node. The plugin already opens its own session to the node, so that adds a second hop. The overload taking `username` returns null unless both `nodePrefix` and `username` are null, so advanced equivalence checks probably never get a command to run.

I strip only one final line separator, `\r?\n` anchored at `\z`. Inner newlines stay, and output without a trailing newline is unchanged. I use this rather than `trim()`, which would drop leading or meaningful trailing whitespace. Output ending in several newlines loses only the last, matching what the comment says local runs do. Both overloads now always return the local form, because the plugin reaches the node itself.

The Windows command builder must then pass env entries as an `export` statement and stop wrapping the command in extra quotes, since the string now runs as given. A test should pin down `printf` yielding `a;b;c;`, a sync lag between 0 and 62, and a `UserEquivalenceException` naming `NODES[1]` for a user without keys.